Several drawing paths in the printer command class break on edge-case input. A box whose width plus thickness or height plus thickness is zero or less makes bitmap creation fail. Barcode or QR code generation that yields no image makes the call crash instead of failing cleanly. Cropped barcode images come out one pixel too wide and too tall. Text wrapping inside a narrow rectangle can emit a line break before even one character has been placed. These calls should fail gracefully or render correctly, without crashing or producing empty lines.

The box-drawing routine creates its bitmap as width+thick by height+thick. When that sum is zero or negative, Bitmap.createBitmap throws. I am clamping each dimension to at least 1 so a degenerate box yields a tiny transparent image instead of an exception. The drawing code that follows, which uses the half-thickness offset, can stay as it is. Separately, drawBarCode and drawQrCode pass whatever GlobalUtil.barcode1D or qrCode returns straight into rotation and printing. Those helpers probably return null when encoding fails, for example on bad content or an unsupported size. An early return of false matches the boolean contract the callers already expect.

In the cropping helper, getEnclosingRectangle returns left, top, width and height, and the width and height are already counts of modules. Adding 1 to each makes resMatrix one column and one row larger than the dark area, which leaves a stray blank edge. Using rec[2] and rec[3] directly fixes that. I still need to check that the copy loop that follows bounds its indices by resWidth and resHeight, so it does not read past the enclosing rectangle.

In text wrapping, a single character wider than rectWidth makes the width check fail right at the start of a line. That inserts a newline with nothing before it, and the same thing can repeat. Allowing a character whenever textLineWidth equals its own measureText, meaning it is the first character on the line, guarantees progress. Tests should cover a zero-sized box, null barcode or QR results returning false, the exact cropped dimensions, and wrapping in a rectangle narrower than one glyph.